In the decompression path of IFSADecompressedBytesMessage, the local holding the compressor is called `compressCatalog`. That name suggests a catalog or registry, not a single compressor, and it misleads readers. The name should say what the variable holds. Behaviour must stay exactly the same.

In decompressData, a local is fetched from CompressionRegistry.getInstance().getCompressor("001") inside a try block. If the lookup throws a CompressionException, it is turned into a JMSException. The same local is later used to call deCompress on originalData, but only when the data length is greater than zero. The variable is typed Compressor yet named compressCatalog. A reader can mistake it for the registry, which is the real catalog. I'll rename it to compressor, which matches its type and its single use. The same readability pass is renaming other unclear locals in nearby classes.

This is a pure rename within one method. The declaration, the assignment and the deCompress call all have to change together. I'm leaving the "001" algorithm id and the existing comment about IFSAConstants.COMPRESSION_ALGORITHM alone. No new behaviour needs testing. The existing decompression tests should pass unchanged, including the path where empty data leaves compressionRatio and compressionTime untouched.